In the test's hand-written WebSocket frame reader, the first two header bytes are held in variables named b0 and b1, which say nothing about what they contain. Readers have to work out the frame layout themselves. The test logic should stay the same, but the names should tell what each byte carries.

Inside DashboardLinkTest there is a small fake WebSocket peer. For each frame it reads two unsigned bytes. It takes the low seven bits of the second byte as the length and extends that length with an unsigned short when the value is 126, or with a long when it is 127. It then reads a four-byte mask, unmasks the payload, and treats opcode 0x8 in the first byte as a close frame. The code is correct. The trouble is that b0 and b1 hide the fact that the first byte holds the FIN flag and the opcode, and the second holds the mask bit and the length.

I will rename them finAndOpcode and maskAndLength and update every place they are used: the length mask and the opcode check. I am not adding constants or helper methods, because the goal is readability and the logic should not change. No new test is needed. The existing tests should behave exactly as before, including the close handling that records "<close>" and closes the socket.